Tests that need problem markers currently make them by calling the workspace API directly, creating markers on the util project. That differs from how the host really keeps its workspace, and from the README's problems example, where markers live in the workspace's markers file. Tests should be able to lay markers down on disk, in the form the host reads them, just as they already do for projects, runtimes, servers and closed projects.

Right now ProblemFactoryTest and ProblemResolutionGeneratorTest each have a small helper. It takes project util from ResourcesPlugin, calls createMarker with the type, and sets every "key=value" attribute. These helpers bypass the host's own loading. Fixture already writes closed-projects.txt and the other workspace state into .metadata/.plugins/org.eclipse.core.resources. So the consistent fix is one more Fixture writer, markers(ws, ...), that produces markers.xml there. I am not going to keep a shared createMarker helper. Writing the file exercises the same path a real workspace takes. Each marker is a single string: the type, then the resource path such as /util, then space-separated attributes. The ids run from 1 in the order the markers are given. For each attribute, the key is everything before the first "=" and the value is everything after it. That way values like "library=a/spec=1.0" survive intact.

The limits of this format: nothing is escaped, so values cannot contain spaces or XML special characters. That is acceptable for these fixtures. ProblemFactoryTest needs ws as a field so its helper can write the file. It then picks up the marker via findMarkers(null, true, DEPTH_INFINITE)[0], which assumes the file holds only that one marker. ProblemResolutionGeneratorTest writes both markers in one call, because each call overwrites the file. Its quickFix selects the table through Gui.all instead of view.getTable(), which probably relates to other changes in the host. The tests should pin down that the attributes and the project come through exactly as written, so that conversion gives the expected problems.